The controller screen uploads its operation log over plain HTTP, like the app's other cloud calls. All of these requests, the operation-log upload included, should use HTTPS so log data and user details are not sent in clear text.

When the user taps, the controller screen copies the pending rows into an OperationLogList, serialises it with Gson, and POSTs it through NetworkThread.commitjsonObject to the Cloud_OperationLog endpoint. That endpoint is a hard-coded "http://" URL on port 8082. The other activities build their ESTCloud URLs the same way, so the scheme has to change at every call site. A shared base-URL constant would be tidier, but I keep this to a scheme swap and leave host, port and path as they are, so the change stays small.

The server probably needs to accept TLS on that same port, and the device has to trust its certificate. If the handshake fails, the fail callback should still run, and the comment says a failed upload puts the rows back. A test should check that the request goes to the https URL and that a failed upload keeps the log rows.